On the single value-add screen, the submit button's label and the paid/free flag sent with the order can be stale. Once free baggage has been seen, the screen can keep treating the order as free after a paid item appears. The label is also not re-evaluated when content loads or when the insurance selection changes. Separately, the VIP "plus" tag on a plus-buy row may not show if that row view was hidden before. The button and flag should always match the current selection.

Today the paid/free evaluation lives at the end of a block in which a comment explains it. It resets `hasPaidItems` to false and runs `checkBaggageEntry` over every entry in `selectedGoods`. When `hasFreeBaggage` is true and `hasPaidItems` is false, the button reads "立即领取". `submitOrder` passes this flag to the presenter. The problem is that `hasFreeBaggage` is never reset, so once a free baggage entry has been seen it stays true even after that item is deselected. The check also runs only from that one place. `loadContent` does not run it after `mergeContent`, and the insurance callback writes `selectedGoods.put("insurance", orderBean)` without running it. So the button text and the submitted flag can lag behind the real selection.

I'll move the evaluation into a private `refreshPaidFlags()` that resets both atomic flags before iterating. The existing site will call it, and so will `loadContent` and the insurance selection path. A helper beats copying the loop, because every caller then gets the same reset. Doing both resets inside it keeps repeated calls idempotent. One unrelated fix goes in too. In the adapter, `holder.plusTv` gets its text set for `isPulsBuy()` items but is probably hidden in the else branch, so a recycled holder stays hidden; I'll set it to VISIBLE explicitly. Tests should cover these cases: free baggage, then a paid insurance item is added, and the label changes; free baggage is removed and the "free" label goes away; loading content alone updates the label.